When the user confirms the download dialog, the app should open its own app-details screen in system settings. Today it opens the details screen for a fixed placeholder package, "org.sample.example", which is not this app. The user therefore never reaches the settings they need to change.

Right now `onConfirm` in `DownloadDialogListener` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a URI from `Uri.fromParts("package", "org.sample.example", null)`. So whatever app is running, settings opens the details for that hardcoded package, which is probably a leftover sample value. I could replace it with this app's id as another literal, but that breaks again on a rename or with a build variant that changes the application id. Asking `activity.getPackageName()` always gives the package that is actually running. I'll also fix the comment so it says "this app's own package". The flags and the finish-after-start order stay as they are.

The existing test in `DownloadDialogActivityTest` only checks the action of the settings intent, which is why the wrong package went unnoticed. I'll rename it and make it also assert that the data string is "package:ir.almelix.mpapp", the package under test. The negative button should still start nothing.